GuidelineBinding and its sibling binding classes still talk to the data-binding runtime through opaque names: q7.y_2 with a u(...) call for included layouts, e5.h_2.l for view mapping, and e5.j.e for StateFlow observation. Nobody can read or maintain them without already knowing what these calls mean. The bindings should use the named data-binding APIs instead, and each binding should keep the same slot layout, the same include, the same views with ids, and the same uiState observation.

GuidelineBinding declares a 7-slot include table of type q7.y_2. Its static block calls u(1, {3}, {"virtual_card_qr_code"}, {R.layout.virtual_card_qr_code}) to put the QR code include at slot 3 under root slot 1. The constructor maps views with e5.h_2.l(root, 7, sIncludes2, sViewsWithIds). During binding it registers the uiState StateFlow on local id 1 with e5.j.e(this, 1, present1). I'm replacing these with ViewDataBinding.IncludedLayouts, setIncludes, mapBindings and ViewDataBindingKtx.updateStateFlowRegistration, the same way VirtualCardQrBinding, AmountInputBinding and ReceiptDetailBinding are being converted.

The trap is argument order. The old u() took the index array before the layout-name array, but setIncludes takes the names first and the indexes second. Copying the old calls over unchanged would swap the array types and break the include mapping, so I reorder the arguments. mapBindings also takes an extra leading argument, for which I pass null, and the slot count of 7 stays as it is. GuidelineBinding extends CardImageBindingBase rather than ViewDataBinding directly. That base probably needs its own conversion before mapBindings resolves from this class, so it needs a look. A test should inflate the layout, then check that the include lands in slot 3 and that the views with ids end up in their slots starting at 4. It should also check that setting uiState to null drops the earlier observation.